When a like on a blog changes while its page is open, the broadcast that reports it is meant to refresh the mini publisher, but the blog page cannot do that from outside. The refresh should rebuild the publisher from the current comment and share counts and show it. Callers elsewhere also need a named default "opened from" value for blogs.

The like updater's runnable needs to ask the fragment for a publisher built from the comment count (replyCount) and then show it. The fragment builds publisher modes from a comment count and a share count. It has a method that builds and shows in one step, but nothing that only takes a comment count, and its showWithMode shows a mode already built without keeping it as the current one. The updater only knows the comment count, so I will add a one-argument overload that fills in the fragment's own forwardCount. I will also add a method that shows a given mode and stores it in publisherMode, so later rebuilds start from what is on screen.

The broadcast can arrive after the fragment is detached, or with no mode, so the show method returns early on a null mode or when isDetached() is true. Callers in other code use several names for the general-entry from-type. I am adding them as aliases of FROM_TYPE_OTHER, so the value stays the same. A test should check three things: a like broadcast updates the shown publisher and keeps the share count, a detached fragment ignores it, and the aliases equal FROM_TYPE_OTHER.